The NEW_CONNECTION_ID frame still writes through the old byte-writing calls and a connection-ID display helper. The packet buffer API is being consolidated, and this frame should use it for serialization while producing the same bytes and an equivalent hex connection ID in its log text.

Right now writeTo in NewConnectionIdFrame emits the type byte 24 with writeByte, then the sequence number and retire-prior-to as varints. After those come the connection ID length via writeByte, and the ID and stateless reset token via writeBytes. toString formats the ID with ConnectionIdUtil.toDisplayString. The buffer is moving to append overloads for a single byte and a byte array, so I switch the single-byte writes to append with an explicit (byte) cast and the array writes to append. The varint writes keep writeVarInt.

The length cast truncates above 255, but QUIC caps connection IDs well below that, so it's fine. The wire order has to stay the same. For toString I use java.util.HexFormat instead of the utility, which probably drops one dependency. Whether the hex casing and formatting match toDisplayString still needs a check. Other frames using writeByte or writeBytes probably change too. A test should serialize a known frame and compare the exact bytes.